CheckActivity carries dead weight that makes it harder to read and maintain. It has an unused import of PreviewActivity, and it reads a "supportheadBase64" extra into a local `id` that nothing uses. The screen should keep working exactly as it does now, without this clutter.

In onCreate, CheckActivity reads `supportheadBase64` from the intent extras into a local `id`, and nothing later uses it. The `uid` extra is read into `supportId` right after. The file also imports `com.almera.check.PreviewActivity`, which it probably never references. I should still search the file for uses before deleting the import. Other screens are getting the same treatment, such as the unused saved user values in FlashActivity, so this is part of a wider unused-code sweep.

Removing the `id` read has one side effect to think about. It ends in `!!`, so a start with no extras throws there today. The `supportId` read just after it has the same `!!` on the same extras, so the screen still fails the same way when there is no bundle. The comment about that still holds. There is no new behaviour to test. A build plus a normal launch with `uid` set is enough.